The auth module's callback classes don't compile cleanly. They extend the raw `Lambda` type. They also rely on accessor names and concrete collection types that the current APIs don't guarantee. ProviderLoginAction needs to build against these APIs, with its provider-login behaviour left exactly as it is.

ProviderLoginAction extends a raw `Lambda` while implementing `Function0<Unit>`. It copies the provider's map through `MapsKt.toMutableMap` and stores the copy in a `LinkedHashMap` variable. From that copy it removes "birth" and, after the context shown, probably the nation and email-verification entries, putting each into a ref. The trouble is the declared type: `toMutableMap` promises only a mutable map, not a `LinkedHashMap`. So the assignment doesn't type-check without a cast. The class header should also say `Lambda<Unit>`, matching its `Function0<Unit>` and the sibling callbacks like AuthResetNotifier and ResultDispatcher.

I'll declare the local as `java.util.Map` and import it, rather than cast to `LinkedHashMap`. The code only calls `remove`, so insertion order doesn't matter here, and a cast would fail if the returned map isn't a `LinkedHashMap`. The `LinkedHashMap` import may then be unused, which still needs a look. A test should check that birth, nation and token are pulled from the map into their refs, and that a missing key leaves "".